Callers of the shared API client still read its values through Java-style getter calls such as getOpenApiBase() and getOkHttpClient(), while the client is moving to plain Kotlin properties. The global event WebSocket should use the property form, with unchanged behaviour, so it keeps compiling.

The event socket builds its URL from the configured base. It picks "wss" when the base starts with "https" and "ws" otherwise, strips the scheme, and appends apiClient's open-API base plus "/events". It then derives an OkHttp client from the shared one with pingInterval set to 0, because liveness comes from server "ping" messages. The only problem is how it reaches those two values. It calls getter methods that the ApiClient migration probably drops in favour of openApiBase and okHttpClient properties. Keeping thin getter shims alongside the properties would leave two ways to do the same thing, so I'm switching call sites instead.

Nothing else in this function should move. The repositories, view models and auth code get the same treatment, and any remaining getter callers still need a search. A test should confirm that https becomes wss, http becomes ws, the path ends in open-API base plus "/events", and OkHttp pings stay disabled.